The settings screen shows the current version, but nothing there checks for a newer release. When the server publishes an optional update, the version row should say "发现新版本", and this should not interrupt the user with a pop-up. Tapping the row should offer the update: the new version, its notes, and an "立即更新" button that opens the download link.

Today the presenter's attach only writes "v" plus UpdateChecker.getVersionTag() into versionText. It wires logout, devices and IP/system rows, and never asks the server about updates. UpdateChecker already exists. I plan to create one for the activity in attach and give it an info callback that sets newVersionText to "发现新版本" when getUpdateStatus() is 1, and clears it otherwise. Then I call checkUpdateWithStorage so that opening the screen only marks the row. I am assuming that path respects the stored "don't nag" state and does not raise a dialog for an optional update unless canShowDialog is set. That assumption needs checking in UpdateChecker. A tap on versionLayout turns on setCanShowDialog(true) and calls checkUpdateForceStorage, so the offer appears even if it was dismissed before. The checker holds the activity, so onDestroy must release it before super.onDestroy().

The test publishes version 2.0 through the stub ProfileApi with its notes and a download path. It opens Settings from the Me tab and waits for the row text. It also asserts that no dialog is showing yet. After tapping the row, it expects a dialog with "发现新版本v2.0", the notes and "立即更新". Pressing that button should start an ACTION_VIEW intent whose data is the server base URL plus the download path. This pins down that the URL is resolved against the server and that an optional update stays silent until the user taps the row.